In AuthorSup, a local boolean named `author` has the same name as the class's author field. Readers have to stop and check which one is meant, and a comment exists only to warn about it. The local should be renamed so the method reads clearly, with no change in behaviour.

The method sets a local `boolean author = false`. It sets it to true when the Select on `getAuthorId()` returns a row, and then branches on `if (author)` to decide the next step. The comment above the declaration admits that this local shadows a field called `author` and that `getAuthor()` further down still reads the field. So the code works, but the same name points to two different things in one method, which is easy to misread when editing. I'm renaming the local to `authorExists`. The name says what the flag means, which is that a matching author record was found. It also makes the explanatory comment unnecessary, so I'll drop it.

The other option is to qualify field uses with `this.`. That would leave the confusing duplicate name in place, so a rename is cleaner. The only things to update are the declaration, the assignment inside the `r.next()` check, and the `if` condition. I should also search the rest of the method for any other bare `author` reference meant as the local, because after the rename such a reference would silently bind to the field. No tests need to change. Existing behaviour around the 99 return paths and `value = 1` should stay the same.